The emoji and sticker keyboard library that the new-mail compose screen uses exposes its whole API under single-letter names. There are classes such as x, e and t, and methods such as a(), b(), d(), e() and f(), many of them overloaded. Code that calls it can't be read or reviewed without checking what each letter means, and passing the wrong overload is easy. The library and everything in the mail app that uses it should have descriptive names for the keyboard, its listeners, stickers, packs, the image loader and the sticker pattern. Behaviour must not change.

The compose fragment builds an emoji keyboard, emojiKeyboard of type e. In setup it calls a(...) nine times in a row, each with a different argument type. Overload resolution decides which setter runs: sticker-insert listener, soft-keyboard open/close listener, height listener, visibility listener, edit text, tab listener, image loader, data source, and attaching to the compose panel. Elsewhere e() asks whether the panel is shown, d() hides it, f() toggles it and b() detaches it. a(TabType) switches tabs, a(String) checks for a sticker pack, b(String) selects one, a(0) selects a page and a() returns the pack list. x.a() returns the regex used to count and strip stickers in the body. The names carry no meaning, and the overloads are easy to get wrong. The teardown code already has to cast null to f.a and e.g just so the compiler can choose a method.

I want to give every public type and member a name that says what it does, and change all callers in the same step. The keyboard gets show, hide, toggle, isShown and attach/detach style names. Each listener setter gets its own name, and the tab and pack selectors are named for what they select. Each listener interface gets callbacks named for the event it reports: keyboard open with a position, keyboard close, height changed, panel shown and hidden, tab changed, sticker inserted. Sticker, pack, pack source, image loader and pattern types get plain nouns. I could leave the library alone and add wrapper methods only in the fragment, but that leaves the data source and the image loader still implementing letter-named interfaces and the config mapper still building letter-named types. Renaming the library itself fixes every caller at once.

The main risk is mapping an overload to the wrong name, because nothing but argument types told the old calls apart. I have to check each one against the library's implementation. a(int) is page selection, not the keyboard height callback. The zero-argument a() on the keyboard returns packs, while the zero-argument a() on the open/close listener is the close callback. On the visibility listener a() means shown and b() means hidden, so swapping them would flip the switcher index between 0 and 1. Once the setters have distinct names, the null casts in teardown can go. Passing null to setOnKeyboardHeightChangedListener and setOnVisibilityChangedListener must still clear them before detach.

Other code has to change with it. EmojiconDataSource implements the pack-source interface and returns the configured packs. EmojiconListMapper builds Sticker and StickerPack objects from the config DTOs, still passing the image URL and pack name, then the name, thumbnail URL and sticker list. EmojiconImageLoader implements the loader with its load, disk-drawable and cached-bitmap methods and the finish callback. The fragment's private listener classes must override the new callback names, or @Override will fail to compile, which is useful here. The configuration DTO's getStickers() probably returns the pack list type as well, and that still needs a look. So do any proguard or consumer rules that keep these classes by name.

Nothing should change at runtime. getStickersCount still counts pattern matches and caps at 99 for analytics. getBodyLength still strips stickers and subtracts the subscript length. The sticker-insert analytics still report "promo" or "default" with the sticker's pack name, depending on the intent extra and on whether any packs exist.

Tests should check that the pattern still matches stickers: a body with none gives 0 and 150 gives 99. They should check body length with stickers removed, and that the mapper keeps config order and fills in pack name and thumbnail. They should check that the visibility callbacks set switcher index 1 on show and 0 on hide. They should also check that openStickerTab picks the named pack when it exists and page 0 when it doesn't.